When a class renames a built-in attendance kind, for example 早退 to 早走, the attendance page still shows and marks it under the original built-in name. Renamed built-in kinds should appear under the title the class gave them, the same way the class's own kinds do.

Right now `label()` switches on `code`. The five built-in codes (late, early, sick, leave, truant) return fixed Chinese names. Only the default branch looks the code up in `AttendanceStore.loadRecords()` and returns the stored `AttendanceKind.title`. So a renamed built-in kind never gets its stored title, because its code hits a hardcoded case first. The fix is to check the stored kinds first for every code and return the matching title. Only when nothing matches do I fall back to the fixed name.

I still want the seeded names available, for example when defaults are restored, so I'm moving the switch into `builtInLabel()`. A deleted built-in kind then still shows its seeded name, and an unknown code still shows as is. Other callers that need the seeded name rather than the current one probably should switch to `builtInLabel()`, and I'll check them. The test should rename 早退 to 早走 and save. It should then mark a student on the attendance page with 早走 and assert that the row reads "张三\n早走".